In LiveLeaveHandler.invoke, the parameters and locals are named obj, obj2 and bool. That hides what the callback receives: an event info and a flag saying whether the user is simultaneously dialing. Readers should understand the leave flow without tracing the callers.

Right now invoke(Object obj, Object obj2) casts obj to EventAvInfo and obj2 to a Boolean held in a local called bool. It writes that Boolean into the activity's intent under "isSimultaneouslyDial", sets the event source to 6, and marks activity.isExiting. The behaviour is fine. The problem is that the generic names say nothing about what the second argument means. The only clue is the intent key further down.

I'll rename the parameters to info and dialing and the local to isSimultaneouslyDial, which matches the extra key. The casts, the putExtra call and the rest of the body stay the same, so behaviour is unchanged. The method still overrides invoke, so its signature types can't change, and no callers need editing. I'm doing the same kind of rename in neighbouring classes such as the gift provider and the scroll listener, for consistency. I don't need a new test. Any existing test of the exit flow should still see the extra set and the source equal to 6.